In WeixinActivity's phone-binding step, the value read from et_password is held in a local called `password`, even though it is the SMS verification code sent as `verify_code`. The name misleads readers. It should be named for what it holds, with the request and prompts unchanged.

The method that checks and submits the phone binding reads the phone from et_username and a second value from et_password. That second value goes into a local named `password`. The code checks it for emptiness, and when it is empty the toast says "验证码不能为空" (verification code cannot be empty). It is then put into the map under "verify_code". So the value is clearly a verification code, and only the local name says otherwise. I'm renaming the local to `verifyCode`. I'm not renaming the et_password field, because that would spread into the layout ID and other places that I'd need to check first. This pass stays local, much like the other variable renames nearby.

Behavior must stay identical. The trimming, the order of the checks, the toast texts and the map keys ("mobile", "verify_code", "mtype", "openid", "union_id") do not change. Nothing outside the method refers to the local, so no other code needs to change. A test should confirm two things. An empty code still shows the verification-code toast. A valid phone and code still produce the same map entries as before.